The EventBus event classes in the util package have names that hide their purpose. Logger, Preferences and Helper are posted to mean "reschedule the pending alarm", "alarms changed" and "reminders changed". Anyone reading a post or subscriber call has to look elsewhere to learn what it triggers. They should be named for what they signal, with no change in behaviour.

In AlarmAdapter, toggling the switch saves the entity to alarmBox and then posts Logger(). Confirming delete in the menu removes the entity, drops the row and posts Logger() as well. Elsewhere, Logger is posted in the same way by ReminderAdapter, AlarmToggleListener, the two runnables, the add fragments and the tests. Nothing about it logs anything. It is the signal that makes the service re-arm the next pending alarm. Preferences and Helper are similar: they stand for alarm and reminder change events. I'll rename them to EventStartPendingAlarm, AlarmEvent and ReminderRefreshEvent, in line with the existing EventMainScreen. These are renames only. Post order, payloads and call sites stay the same.

Because this is a rename, every import, fully qualified post (com.valleria.angelalarm.util.Logger(), util.Preferences()) and KDoc or comment mentioning the old names has to change too. Otherwise the build breaks or the docs mislead. Subscriber methods typed on the old classes probably live in the service and activities, and I still need to check each one. A subscriber left on the old type would compile if a stale class survives, yet silently stop receiving events. RingingAppTest should keep checking that posting EventStartPendingAlarm re-arms the next alarm and stops the service when nothing is enabled, and that exactly one AlarmEvent is posted.